The profile edit screen's content composable is hard to read and maintain. Its header, theme picker, app icon picker and buttons are reached through helpers with unclear names in packages that have nothing to do with this screen, such as an image-loading library and an analytics package. The system-bar inset padding uses an equally unclear call. The screen's events are also not fully handled by the profile edit view model. I want the screen to call clearly named profile-edit UI pieces, keep clear of the system bars, and have every button and selector reach the view model.

Right now ProfileEditScreenContent builds a scrolling Column whose modifier comes from androidx.compose.foundation.layout.a_2.C(Modifier). Its header is drawn by m4_2.e. The theme and app icon pickers are m4_2.e0 and m4_2.a0, and both take `this` explicitly. The logout and delete-account buttons are d_2.w. It is unclear what these names mean. The ones other than a_2.C are imported from com.bumptech.glide and com.google.android.gms.internal.measurement, which have nothing to do with profile editing. Nobody reading the screen can tell what it renders, and it depends on internals of third-party packages. The state type is imported as ProfileEditUiState, while the view model works with ProfileEditScreenState.

I'll make the column's modifier Modifier.systemBarsPadding(), which is the documented inset modifier, followed by verticalScroll as before. I'll call ProfileEditHeader, ThemeSelector, AppIconSelector and ProfileEditButton with the same arguments in the same order. The two picker calls no longer pass `this`, so those pickers probably need to be ColumnScope extensions, and I still need to check their definitions. The comment about passing the enclosing ColumnScope should then be read as describing the implicit receiver. The buttons keep `.align(Alignment.CenterHorizontally)`, which only compiles inside ColumnScope. I'll import ProfileEditScreenState under the alias ProfileEditUiState so the rest of the file can keep its current type name. A full rename could wait.

The screen sends ProfileEditScreenEvents to viewModel.handleEvent, so ProfileEditViewModel has to accept them. I'll import ProfileEditScreenEvents there, make handleEvent explicitly public, and add branches that reuse existing steps rather than duplicate logic. BackClick sends NavigateUp. NameChange goes to OnEditNickName, AvatarClick to OnAvatarEditClick, and ThemeSelect to OnSaveAppTheme. AppIconSelect runs OnChangeAppIconClick and then OnSaveAppIcon, in that order. LogoutClick and DeleteAccountClick also forward to existing actions. The `when` is over ProfileEditAction, so these branches only compile if ProfileEditScreenEvents fits under that type. I still need to confirm that in the files not open here.

Tests should pin down the routing. A view model test should send each ProfileEditScreenEvents case and check the resulting state change or sent action. BackClick should produce NavigateUp. AppIconSelect should update the icon before saving it. A Compose UI test should confirm the header, both pickers and both buttons render. It should also check that the column scrolls, so the buttons sit past the 142dp spacer. Finally it should check that content is inset by the system bars.